The plugin is full of awkward boilerplate around chat colors and entity spawning. Colored strings are built by wrapping a ChatColor in String.valueOf before concatenating. Entities returned by a typed spawn call are cast again to the type they already have. A fully qualified Particle name also appears where the short name is already used beside it. This noise hurts readability and makes the color-matched item names harder to scan. The code should read cleanly with no change at all to the text players see or to which items match.

In the Bloodlust craft handler, the check for the Warden's Heart and Weapon Handle clay balls, their later removal, and the broadcast title all build their text as String.valueOf(ChatColor.X) plus a literal. The wrapper is redundant. Java string concatenation calls toString on the enum constant when it appears first in a + expression whose other operand is a String, and ChatColor's toString gives the same color code that String.valueOf does. Dropping the wrapper therefore produces identical strings. That matters here because hasCustomItem and removeCustomItem probably compare display names exactly. The same holds in the Vulkan altar labels and in the equals check for "Vulcan's Crossbow" in VulcanSpread, where the display name must keep matching byte for byte.

I could define named constants for these item names. That would be a larger change, though, touching every call site and the places that create the items. The aim is a pure cleanup, so I keep each literal where it is and only strip the redundant call. The same reasoning applies to the casts on world.spawn(..., ArmorStand.class) and ItemFrame.class: the generic signature already returns the requested type, so the casts go. The cast on spawnEntity stays, because that method returns a plain Entity. In VulcanSpread the fully qualified org.bukkit.Particle.FLAME becomes Particle.FLAME, matching the SOUL_FIRE_FLAME line beside it. That line already uses the short name, so the import should already exist.

One edge case needs care: each expression must still have a String operand so the result stays a String. Every case here is ChatColor plus a literal or a String variable such as PlayerName, so it does. A useful test crafts Bloodlust with correctly named ingredients and checks that the craft succeeds. Another confirms that a bow named "Vulcan's Crossbow" in dark red still triggers the beam.